The home screen still draws its forecast as plain text lines. Each day is a single line ending in "high° / low°". The sun section is one sunrise/sunset line plus a length and remaining-time line. An alert's validity shows as two "Valid from …" / "Valid until …" strings. I want the home screen to use the same richer pieces the rest of the app's design uses:

- an alert card with labelled validity rows, each showing the day and the time;
- per-day rows with the weather icon, the title and condition, and labelled Max and Min;
- a sun section with the day length, the sun's path, the sunrise and sunset rows, and the daylight left.

The home test should check this layout.

Today HomeContent builds each day with `line()` from the `home_day_row` string. That single string carries the label, the condition, the max and the min. For today's sun it writes one `home_sun_row` line, then `daytimeHoursText + " · " + remainingText`. HomeTest matches that flat output: it looks for texts starting with "Valid from " and "Valid until ", texts ending in "72° / 50°", a "Sunrise " prefix, and "16 h 34 min" inside the last text. Tweaking those format strings would not give icons, labelled values or a sun arc. So I switch the callers to the composables instead. Each day becomes a TemperatureRowContent in TemperatureMode.MaxMin, with the icon from `formatter.getIconResource` and the high in the theme's accent. The sun block becomes three WeatherScreenContent parts over a WeatherTimeInfo. The alert card's validity rows take their day and time from an AlertPresenter-style object.

The test then has to pin down the new text order, not the old strings:
- At positions 7 and 9 the alert rows give the labels "Valid from" and "Valid until". After each label comes a text matching "day, H:MM…".
- The current temperature and condition shift two places, to 11 and 12.
- Each forecast day must appear as a consecutive run of Max, high, Min, low.
- The day length value sits just before "Day length".
- Sunrise and sunset follow immediately after that label.
- Each of sunrise and sunset occurs exactly twice, once on the path and once in its own row.

Two edge cases matter. First, the device may use a 12-hour clock. So the sunrise pattern accepts an optional leading zero on 4:49, and the sunset pattern accepts 21:23 or 9:23. Second, the last text depends on the wall clock when the test runs: it either ends with " of daylight left" or reads "Nighttime". The test must allow both, or it will be flaky.

The class comment that credited the sun block to WeatherTimeInfo should now name WeatherScreenContent.